Our coroutine lambdas check the resumed result through an unclear helper in the Google Mobile Ads internal package. Switch them to Kotlin's own standard call, so coroutine failure handling rests on the Kotlin runtime and not on an advertising library's internals. Other behavior should stay as it is.

In SnoozeTask.invokeSuspend, and in the other SuspendLambda subclasses like StartupTask, EditDataLoader and AlarmServiceStopper, the first step is yd1.z(result), taken from com.google.android.gms.internal.ads. From where it sits, it probably fills the role of Kotlin's ResultKt.throwOnFailure: it rethrows if the continuation resumed with a failure. Leaning on an internal ads class for that is fragile, since an SDK update could rename or remove it. Calling kotlin.ResultKt.throwOnFailure directly states the intent and only needs the Kotlin stdlib, which these classes already use.

I change only the import and that single call, applied the same way in every lambda. The fi1 and sr0 imports stay, since other code probably still uses them. I still need to check that no other use of yd1 remains in the files that change. A test should resume SnoozeTask with a failed Result and expect the exception to be thrown before any snooze work begins.